Incoming group chat messages are saved without being linked to their group's chat session, so the stored rows have no session id. They should be stored already tied to the session of the group they belong to. That way the conversation's history and session lookups find them.

Right now the group receive handler sets ifReceive to "Y" and inserts msgGroup straight away through RoomDBHelp.insertMsgGroup. Nothing ever fills in msgGroup.sessionId. The log line even says the Msg's SessionId is being changed to link it to the Session, but no code does that. The sticky EventBus post then carries a message whose session id is missing. The fix is to look up the session first with RoomDBHelp.querySessionByTargetId. I pass the group id parsed from toGroupId, falling back to 0 if it does not parse, plus "Y", which is probably the group-session flag. Then I set sessionId from session.id and do the insert and the sticky post inside that callback.

I set the id before the insert rather than updating the row afterwards. That avoids a second write and means any subscriber sees a complete message. Two things are left open: a non-numeric group id becomes 0, and I still need to check what the query does when no session exists. The instrumented group chat test should assert that the stored member text has a non-null sessionId greater than 0. It should keep the existing checks that ifReceive and ifHaveRead are "Y".